In the day-forecast weather widget, a column with no matching forecast entry keeps showing whatever time, icon, temperature and accessibility description it held from an earlier update. Users, including screen-reader users, can therefore see stale forecast data as if it were current. Such columns should be visibly empty and show the no-data indicator instead.

Right now the loop over the child columns in DesDayForecastWeather looks up hourTime, strTimeNa, hourWeatherIcon and hourWeatherTemp. It fills them only when all four views exist and dayForecastModel is non-null. When the model is null, nothing happens, and the existing comment says so: the column keeps its previous contents. Because views are reused across updates, the cause is that last-known data lingers after the forecast list shrinks or has gaps.

I'll add an else branch for when the views exist but the model is null. It clears the temperature and time text through WidgetUtils.setTextIfChanged, hides hourTime, shows strTimeNa, drops the icon drawable, and clears the content description so TalkBack doesn't announce old values. I'll use setTextIfChanged to stay consistent with the filled path and avoid needless relayouts. I'll also update the comment. A test should pin down the sequence of a full update followed by one with missing entries: those columns end up with empty text, the no-data view visible, and no icon or description.